The live streaming screen has fallen out of step with the code it depends on. Several calls still use old names for the smartbite edit call, the title input layout, the end-of-stream routine and the once-a-second timer tick, so the fragment no longer builds against the current presenter and helpers. It needs to compile again without changing what the screen does for users.

The fragment still calls createVideoStreamPresenter.editCard when it saves the post-insight card. It sets the "write a title" hint on appTitleInputLayout when the title field is tapped. It calls endStream from onConfirmEnd. And it passes `this` into runTimerOnUiThread from the fixed-rate scheduler task. These names and signatures probably no longer match what the presenter and the fragment define now: the presenter's edit call looks like it is now editSmartbite, the title layout reference is mStreamTitleInputLayoutView, stopping is done through stopStreaming, and the timer helper takes no arguments. I will point each call at the current name. I will not add shims or aliases under the old names, because that would keep two ways of doing the same thing alive.

Behaviour should stay the same. editSmartbite still gets the card id, the parameters, true, and `currentUser?.uid ?: 0`, so the no-user case still sends 0. In onConfirmEnd, isPrivate must still be set to true before stopStreaming runs, and I will update the comment to name the new call. I still need to check that stopStreaming does the same teardown endStream did, and that runTimerOnUiThread finds the fragment by itself without the argument. A build plus a manual check should cover this: end a stream through the confirm dialog and check it ends private, watch the timer tick, and check the title hint appears on tap.